GroupService offers no per-group job queue. Callers such as GroupMessageSender, the incoming-frame processing and the ack-all-groups path need one. They have to get the queue for a group, learn its message counter and whether jobs are already waiting, and have failed jobs logged and surfaced. A send that fails on a message-counter collision should also be tried again once. Without this, sends and frame handling for one group are not serialised, and a sync collision fails outright.

Today GroupService ends with the empty delegate hooks onExternalWelcome and processServerRequest. Nothing here hands out a GroupDispatcher, and GroupMessageSender already calls service.getDispatcher(groupId) and service.getGroupStatus(state, queue). I want one dispatcher per group id, created on demand. I'll keep them in a ConcurrentHashMap and use getOrPut, because callers arrive from different coroutines. getOrPut on a ConcurrentHashMap can run the factory twice under a race, and only one result wins. That seems acceptable for a lightweight object that has not yet been enqueued into. The comparator orders the queue by TimedValue.level. The error handler must match the dispatcher's new suspend (String, String, Exception) -> ListenerResult signature. So dispatchError2 logs through GlyphApiClient.logger.severe and returns ListenerResult.Rethrow, so errors propagate rather than being swallowed or silently acked.

getGroupStatus returns the tree's msgCounter as the queue key, plus whether the queue is non-empty. GroupMessageSender casts the key to a Number and the flag to a Boolean. For collisions, retryOnCollision runs the send and, only on a GlyphException whose code is GlyphErrorCode.sync, runs it exactly once more. Any other error rethrows, and a second collision propagates. Tests should pin that getDispatcher returns the same instance per id, the one-retry limit, and that non-sync errors are not retried.